In the family notice list, rows depend on whatever a recycled row left behind. A type 3 notice can lose its `tv` label, and a pending (status 0) join request seen by the family leader can show a stale `tvText` state. Each row should set these views itself so it always looks right.

The adapter's convert logic sets views case by case. For type 3 it sets the colour and text of `tvJoin`, but it never sets the visibility of `tv`. For type 2 notices seen by a leader (`getIsLeader()` is "1"), it switches on `getNotice_status()`. Case 0 does nothing, while case 1 and the others adjust views such as `tvIgnore`. The list recycles its rows, so any visibility a bound row does not set comes from the previous item. A recycled row can therefore hide `tv` on a type 3 notice, or leave `tvText` in another status's state on a pending request.

The fix is to make each branch set what it relies on. I will call `setVisible(R.id.tv, true)` in case 3, and `setGone(R.id.tvText, true)` in status case 0, in the same form the sibling cases use. Resetting every view at the top of convert would also work, but it would touch all the other branches. I still need to check what `true` means for `setGone` in this library version, and whether other types hide `tv`. A test should bind a type 3 row and a pending leader row into holders first bound with other items, then check both views.